The interstitial listener adapter in the util package is named as if it only serves interstitial ads. In practice it just wraps a plain function to run as an ad-listener callback. It should have a name that matches that general role, so other ad or callback sites can reuse it without confusion. The signature screen's interstitial behaviour must stay the same.

In SignatureActivity, when ads are enabled and the user is not ad-free, a TopOnInterstitialAd is shown with InterstitialListenerAdapter wrapping the action lambda. The method then returns early, so the action runs through the listener and not directly. The adapter only needs a () -> Unit, so tying its name to interstitials understates what it does. Renaming the class in util is simpler than adding a second, parallel adapter for other ad types, and it avoids duplicate code. I'm calling it FunctionListenerAdapter because all it does is forward listener events to a function.

Here only the import and the constructor call change; the arguments and the early-return flow stay as they are. The class itself is renamed in util, and every other caller of InterstitialListenerAdapter probably needs the same update, which I still have to search for. A test should confirm that the action still fires when the interstitial closes or fails, so users are never stuck on this screen.